Many ERP report screens each carry their own copy of the search-box filter that narrows the loaded rows by material name. The copies are identical but kept separately, so any fix or change to search has to be made many times. Search behaviour should come from one place and stay consistent across screens.

Today filtterData in this activity clears datas and, for an empty filter, copies back every row from changeDatas. Otherwise it keeps the rows whose getGMaterialNAME() contains the filter, a case-sensitive substring test that throws on a null name. It then calls adapter.notifyDataSetChanged(). The same block is repeated in ErpChuHuoWuLiaoActivity, ErpAnGongYingShangActivity, the ChiMa activities, ErpRuHuoWuLiaoActivity and others, with only formatting and comments differing.

Every copy works on lists of ErpChuKuWuLiaoBean rows, so I will put a static filterByMaterialName(source, filter, target) on that bean and leave the adapter refresh in each activity, since the adapters differ. A shared base activity would also work, but these classes already extend BaseActivity for unrelated reasons. TextUtils may become unused in some of these files and needs a look. A test should pin down three things: the empty-filter restore, server order kept, and how a row with a null name is handled.